The method that turns incoming BLE bytes into a hex string is called `encryptToHex`, yet it runs AES decryption on every 16-byte block. The parameter name `b` says nothing about what it holds either. Because the name says the opposite of what the method does, readers get misled when tracing the response handling. Please name the method and its inputs so they describe what actually happens.

Today `handleResponse(byte[] b)` passes the raw notification bytes to `encryptToHex(b)`. That method splits the input into 16-byte blocks when the length divided by 16 is greater than 1. It calls `AesCipher.decrypt` on each block and joins the hex from `ConvertUtils.bytes2HexString`. Otherwise it decrypts the whole array in one call. So the behaviour is decryption, and the name `encryptToHex` is simply wrong. I'll rename it to `decryptToHex` and rename the parameter `b` to `data` in both methods. The logic stays exactly as it is, including the `size > 1` branch and any trailing bytes that fall outside a full block.

The method is `public final`, so other callers may exist. I still need to search the project for other references to `encryptToHex` and update them. Since this is only a rename, no new test is strictly needed. If there is a test, it should check that `decryptToHex` returns the same hex as before for single-block and multi-block input.